When the same place comes in from two regions in quick succession, it can be drawn on the map twice. The second request arrives while the first draw is still in flight, so the place is not yet known to be on the map. The result is a duplicate marker and counters that drift. Each place should be drawn once, and later copies should attach to the existing marker.

Today, when a view-add entry is processed, the handler checks `storage.hasPlaceOnMap(entry.place.id)`. If the place is there, it refreshes its data. Otherwise it sends message 4 to the UI handler, increments `pendingViewAdds` and marks the region active. The map only learns about the place once the reply (45) comes back. In the window between sending 4 and receiving 45, a second entry with the same id fails the `hasPlaceOnMap` check and triggers another draw. That race is the cause of the duplicates.

I'll keep a set of place ids that have been sent for drawing but not yet confirmed. I add the id when message 4 goes out and remove it when the 45 reply arrives. While an id is in that set, a new entry for it is parked in `storage.pendingViewAdds`, only if no entry for that id is already waiting, and the handler returns false. The reply path then needs to pick up the parked entry, which will now find the place on the map and take the refresh branch. That reply path still needs a check.

Waiting is better than calling the UI again, because it reuses the existing on-map branch. The set is only touched on this handler's thread, so a plain HashSet should do. I still need to confirm that reset() or a dropped reply clears the set, so ids don't stay stuck in it.

A test should send two regions with the same place back to back and assert that message 4 goes out once and the second entry is refreshed after the reply.